The list item composables (ListItem, ListItemBody, ListItemTitle) work against the concrete composer implementation rather than the public Composer interface. They read its internal fields directly, call its internal end method, and assign the restart callback by writing a field on the returned scope. This ties the code to runtime internals that are not part of the supported API, so it breaks whenever those internals change. These composables should depend only on the public Composer and restart-scope contracts. Group structure, node creation and restart behaviour must stay exactly as they are today.

Today each of the three composables stores the result of startRestartGroup in a ComposerImpl-typed local. After that it uses implementation details. It reads the key hash from the compositeKeyHash field and the applier from the applier field. It tests the inserting field to choose between createNode and useNode, and again to decide whether to write the key hash. It calls currentCompositionLocalMap(), closes replaceable groups with end(false), and installs the recompose lambdas by assigning the updateScope field on whatever endRestartGroup returns. The rest of the logic only goes through public-looking methods: the changed-flag arithmetic with masks 14 and 112, the skip checks, and the rememberedValue comparison against the key hash.

The problem is this coupling. A field or an internal method on the implementation class has no compatibility promise, so a runtime update can remove or rename any of them. Several sibling files use the implementation type with the same pattern of calls, so this file is not the odd one out.

The fix is to declare the locals as Composer and use the interface's equivalent for each internal access. The key hash becomes getCompoundKeyHash(), the locals map becomes getCurrentCompositionLocalMap(), and the applier becomes getApplier(). The inserting checks become getInserting(), end(false) becomes endReplaceableGroup(), and each restart-callback assignment becomes a call to updateScope(...) on a ScopeUpdateScope. I could keep the implementation type and cast the Composer parameter, since the code already receives a Composer. But a cast keeps the dependency it is meant to remove and fails at runtime instead of at compile time, so I am not taking that route.

The edge cases are about keeping the group structure balanced. Each end(false) closes one replaceable group that a startReplaceableGroup opened. Swapping in endReplaceableGroup one for one keeps the count the same. I must not merge or drop any of them, especially the pair after the trailing-icon branch and the pair after the leading-icon branch around ComposeContent.endGroups. The early-return paths in ListItemBody and ListItemTitle have to keep exactly one endRestartGroup each, as their comments say. The null checks on the returned scope stay in place. I am leaving startNode as it is here. Whether it is reachable through the interface, or whether it should become startReusableNode as it does elsewhere, still needs a look.

Along with this file, I need imports for Composer and ScopeUpdateScope. The declared type of the endRestartGroup locals probably has to become ScopeUpdateScope wherever it is declared. I should also check whether the helpers that receive the composer still expect the implementation type and need their signatures widened: RegistrarDispatcher.applyCompositeKeyHash, NodeUpdaters.set, MaterializerCalls.invoke, ComposeContent.endGroups and the SkippableUpdater constructor. The other composable files probably get the same treatment so the runtime dependency is consistent everywhere.

A test should compose ListItem with and without the leading and trailing icons, then recompose with unchanged data. It should check that the row and column nodes are created only on first composition and reused afterwards. It should also confirm that no unbalanced-group error is raised, and that changing the title or body text triggers a restart through the installed update scope using the original defaults mask.